The viewer test classes each define their own copy of the full 400×280 capture rectangle, and two of them repeat the same two-model setup. This is easy to let drift and noisy to read. I want one shared definition of the full view area and the standard models, used by every test.

The truncated-record load test should also read a real truncated file from disk, not a model object with overridden bytes.

Right now LoadTest, RenderTest, LinkTest and ScriptTest each hold a field `all = new Rectangle(0, 0, 400, 280)`, and StandaloneTest builds that same rectangle inline twice. LinkTest and ScriptTest also each save a red box as box.adg and a green box as other.adg in their `@Before`. I'll move the rectangle into a constant on the `Viewer` test helper and the two-model setup into a `Viewer` helper that returns the directory. Every class that repeated them then uses them, and LoadTest can drop its `java.awt.Rectangle` import. RenderTest keeps its own `face` rectangle, and HostTest keeps its own smaller `main` area, because its host window is 504×304.

In `shortRecordIsRefused`, the test passes an anonymous `Adg` whose `bytes()` returns the record cut short by 100 bytes. That only works if `Viewer.main` reads the model through that method, which ties the test to how the harness hands data over. Instead I'll write the truncated bytes to box.adg with `Files.write` and pass a null model. That probably makes `main` load whatever is already on disk, the way RenderTest's null-model call does. The path is relative, so it has to match where `Viewer.main` resolves "box.adg"; I still need to check that. The test should still wait for `v.loaded` and then assert that `v.port.model` is null, so a short record is refused rather than half-loaded.